The Javadoc comments on the tests in RewardsJobsTest begin with short codes such as "G1:", "D1 and D2:", "V3:", "AP2, AP3:" and "M3:". These codes tie each test to some outside numbering that a reader of the test file has no way to look up, and they go stale whenever that numbering changes. Each comment should read as a plain description of the behaviour its test checks, starting directly with the sentence, with no reference codes. Only the comments change. Test names, annotations and test bodies stay as they are.

Each test in RewardsJobsTest has a Javadoc comment that describes one member-facing behaviour. Examples are the birthday-gift tile opening the region's gifts by category, redeeming vouchers confirmed by an OTP, and sending a bill photo with its mall, till number and date. Every one of these comments begins with a label: G1, G2 and G3 in the gifts section, D1 and D2 and D3 for hot deals, V1 to V4 for vouchers, AP1 to AP3 for points, and M3 for the stamp card. Some tests carry two labels, such as "D1 and D2" and "AP2, AP3". AP1 is used on two different tests.

The labels point to a numbering that lives outside this file. Nothing in the code defines them or explains them, so a reader can't tell what "V2" means without the document behind it. Because AP1 appears on two tests and other tests carry two labels each, the labels don't even map one-to-one onto the tests. If the outside scheme is renumbered, every one of these comments becomes misleading without anyone noticing. The prose after each label already says what the test checks, and that prose is the useful part.

One option is to keep the labels but move them somewhere tidier, such as an annotation or a trailing "see" note. That would keep the same dependency on an outside document that the file can't explain. The section separators already group the tests, for example "// ---- gifts", "// ---- hot deals", "// ---- vouchers" and "// ---- points", so the grouping the letter prefixes gave is still visible without them. M3 is an odd one: its stamp-card test has no section of its own and sits after the points tests. Dropping its label is still right, because the comment says plainly what it covers. I'll remove each prefix with its colon and capitalise the first word, so "the birthday-gift tile…" becomes "The birthday-gift tile…". Where the first word is a lowercase article, I'll drop the prefix and capitalise "a" to "A". "At the till…" and "A new member…" read fine as sentence openers.

Some edge cases need care. The multi-label openers, "D1 and D2:" and "AP2, AP3:", have to go entirely. Removing only the first code would leave fragments like "and D2:" behind. The wrapped continuation lines of each comment should stay as they are, even though their first lines get shorter. Rewrapping would only add noise, and the lines stay within width. Quoted UI text inside the comments, such as "collected", "more" and "my vouchers", must not be touched. The capital M in "My vouchers" at the start of a sentence in the V3 comment stays too.

Nothing else has to change. The test methods, including giftDetailAddToGiftCartAndReceive, giftsOfAHotDeal and hotDealGiftVoucherIsUsed, keep their names, their @Test and @GraphicsMode annotations, and their bodies. Since only comments change, there is no behaviour to break. Other code or documents might grep for these codes, and that is probably worth a quick search across the project. Nothing in this file depends on them.

No new test is needed. The existing tests should compile and pass exactly as before, because only Javadoc text changes. A quick check is a search of the file for the pattern of a capital-letter code followed by a digit at the start of a comment line. It should find nothing once the edit is done.